ProfileFragment, like the other fragments, wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With current Android SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across the fragments while binding exactly the same views, so the screens behave as before.

In onCreateView, ProfileFragment inflates fragment_profile and looks up tvMobileNo, tvRefer, tvUserName, tvEmail, ivCopyRefer, llytMain and the llytNativeAd field, each with a cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts dead weight, and the IDE flags them as redundant. The cause is probably code written before that API change. I only drop the casts and keep each declared type: TextView, ImageView, LinearLayout. The variables stay final where they are final. The ClipboardManager cast on getSystemService stays, because that method is not generic.

The ordering comment says the nativeAd code must follow the lookup of llytNativeAd, and nothing here moves that lookup. Applying Utils.setFontStyles to llytMain is also left alone. The same cleanup goes into PaytmRequestFragment, ReceiveHistoryFragment, PaytmTransactionFragment and NotificationFragment, including the lookups split across lines for the SwipeRefreshLayout and ListView. This relies on the compile SDK being recent enough for the generic signature. It probably is, but the build config still needs a look. There is no runtime change to test. A successful build plus a quick open of the profile screen is enough, checking that the fields populate and the native ad still appears.